The map layers click handler still calls helpers whose names are unclear. One, e1_2.a, is called with bare nulls and flags. The other is a static DialogBuilder.setInput form that takes a trailing int. Anyone reading the "add tile URL" and KML-import paths cannot tell what these calls do. The calls should use readable names, and the dialog and the file picker should behave exactly as they do now.

Today the add-tile-URL dialog fills its name field through the static DialogBuilder.setInput(builder, null, hint, 1). The null probably means "no prefill", and the 1 probably picks the default for the text. I want to call the instance method with an explicit empty string and the name hint. The sibling rename listener now calls setInput(baseName, "") the same way. So I still need to check that DialogBuilder has a two-argument instance setInput, and whether the static form is used anywhere else. The KML branch calls e1_2.a(null, 1, null) and ignores the result. I read this as creating a coroutine Job with no parent, so JobKt.Job(null) should be the matching call. I keep its result ignored, just as now.

Nothing else should move. The name field's prefill must stay empty, and the secondary input must stay visible with its URL placeholder. The picker's request code must stay 3322, matching MapLayersFragment.onActivityResult. A test should pin these: the dialog's empty name with the name hint, the URL hint, and that a picked KML file still gets copied.